The search-history save loop in SearchHistory builds each record through chains of explicit StringBuilder and String.valueOf calls. This makes the simple format (title|snippet|lat|lon, comma-separated, no trailing comma) hard to read. It should be rewritten as plain string concatenation. The stored string must not change at all.

Right now each entry is made by a StringBuilder that appends AppUtil.historyField of the title, a pipe, historyField of the snippet, a pipe, then String.valueOf of getLat, a pipe, and String.valueOf of getLon. Each result is then appended to records through yet another StringBuilder wrapped around String.valueOf(records). A comma is added only when j is less than list.size() - 1, so there is no trailing separator. Nothing here is wrong. It is just noisy, and the same pattern shows up in the truncation code in ParkListAdapter and ParkCardView, which I'm cleaning up alongside.

I'll use the + operator. The compiler produces the same kind of builder calls, and concatenating a primitive or object gives the same text as String.valueOf. So the output stored under "ParkSearchHisRecords" stays identical. I'm not switching to a single StringBuilder or a joiner. For a short history list that gains little and would change the loop's shape.

One point still needs a look. I've assumed getLat and getLon return primitives. If they return boxed values that can be null, both forms print "null", so the result still matches.

A test should save a list with two or more entries and one with a single entry. It should check the exact record string, including the separator placement with no trailing comma. It should also cover an empty list, which saves an empty string.